Toast messages across the delivery app go through a helper class whose name does not match the project's other utility classes, such as PreferenceUtils and ResultUtils. Callers also use two different method names for the same toast. I want one consistently named toast helper with a single call used everywhere, so the code reads uniformly and is easier to maintain.

Right now GoodsOnSaleFragment imports com.fenratix.delivery.util.ToastUtil. It calls ToastUtil.show from its showToast wrapper and from the paging callback when a page past 1 comes back with a null or empty list. Other callers disagree on the method name. Some use show, while ProductClickListener, MeShareActivity and FinishedOrderPageCallBack use showToast. The class is also singular where PreferenceUtils, ResultUtils and NetworkUtils are plural.

I am standardising on ToastUtils with a single show(String) method. I prefer that to keeping showToast as an alias, because one entry point is simpler. The rename has to cover every importer at once: this fragment, BaseActivity, EditPostGoodActivity, PersonalInfo, the adapters and listeners, and any other files that still reference it. A leftover ToastUtil reference would break compilation. The messages themselves, such as "没有更多数据", and the surrounding control flow such as onRefreshComplete and the early return, stay unchanged. A clean build, plus a quick check that the "no more data" toast still appears on an empty later page, is enough to confirm it.